The customer finder's search box filters on the hidden ID column rather than the customer name. Typing a name shows no matches, while typing digits matches IDs. Searching should match against the customer's name so users can find the customer they are looking for.

The search field calls applyFilter on every edit. That builds a RowFilter.regexFilter from the typed text against model column 0. Column 0 is the ID, which is removed from the view but kept in the model, so the filter matches invisible IDs. It never looks at the name the user sees. The fix is to point the filter at model column 1, the name. The ID stays at index 0 because lookup still depends on it. I am not re-adding the column or changing the model's order. The find semantics stay as they are: empty text still shows every row, and an uncompiled pattern such as a lone "[" still keeps the previous filter.

Two comments need updating. The one on applyFilter should name column 1 as the name. The one on removeColumn should no longer say the ID is kept for filtering, only for lookup. A test should type part of a known customer's name and see that row remain visible. It should also type a string that matches only an ID and see no rows.